CImage loses image data when the stream hands back fewer bytes than were asked for, which streams are allowed to do. The pixel buffer is then left partly empty and the image is corrupted. Loading should read the full data no matter how the stream splits its reads, and the tests should cover this.

In readData, the pixel bytes go into m_byData or byData with one call to is.read. I don't check the count it returns. That works for a byte array stream that gives everything at once. It breaks for any stream that hands out partial chunks, and the rest of the buffer is left zero. This hits all three paths: the compressed branch and both uncompressed branches, the same-size copy and the one that reads into byData before MatchScrScale. I wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full, or it throws EOFException, which the existing IOException catch probably handles. I prefer it to writing a read loop three times. The early false return also leaks the stream, so I close it there as well.

For the test, the shared read helper in ImageTest should feed readData a ByteArrayInputStream whose read(byte[], int, int) caps each call at 3 bytes. Every existing test then proves that pixels and palette survive split reads. It's worth checking whether the header parsing also relies on single large reads.